In the profile tab's contact dialog, the save button does nothing when tapped. Users expect it to save the contact picture to the phone's gallery and to be told that it worked. Right now the picture cannot be kept.

The contact dialog is built in DialogUtils. Its save button gets a debounced click listener through Checks.setDebouncedClickListener, but the onClick body is empty, so a tap does nothing. The fix is to run the existing save-image action from that listener, passing the activity and a resource index of 0. That action probably inserts the image through the content resolver into MediaStore and shows a toast. Reusing it keeps the dialog in line with how images are saved elsewhere, instead of writing MediaStore code inside the dialog. I still need to check that index 0 is the picture the dialog shows.

The test lives in SettingsTest. It opens the profile, taps mustContactAny, then clicks btn_save on the latest dialog. It should check two things: that the toast reads "图片已保存", and that exactly one insert reached MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the main activity's content resolver. Checking the insert matters because a toast alone could appear even if nothing was stored.